Opening an option dialog currently fails: building it throws before anything appears, so no option dialog can be shown. The message and input dialogs fail in the same way. Option dialogs should open with the look and feel's option-pane title. They should still show as a document-modal sheet when attached to a view, and carry a window icon that matches the message type. They must not break when the look and feel has no image icon for that type. Applications using these dialogs cannot ask the user anything until this works.

In `OptionDialog`, the UI keys come from a static `strings` field. Its initializer XORs the characters of an empty literal, so `strings` is always the empty string. The first `strings.substring(36, 56)` in the constructor therefore throws `StringIndexOutOfBoundsException`. The client-property and icon lookups in the show path would throw the same way. I will drop the string table and its static block and write each key inline: "OptionPane.titleText" for the title and "apple.awt.documentModalSheet" for the document-modal sheet, which still applies only when a view is set and the modality is `DOCUMENT_MODAL`. Readable literals beat repairing an index-based table that nobody can check. `MessageDialog` and `InputDialog` have the same table and need the same treatment, each with its own title key.

For the window icon, the old code cast whatever `UIManager.getIcon` returned straight to `ImageIcon`. That fails if the icon is missing or is some other `Icon` implementation. I will instead build the key from the pane's message type: "OptionPane." plus the lower-cased `MessageType` name plus "Icon". I index `MessageType.values()` with `getMessageType() + 1`. That assumes the enum puts plain first, matching `PLAIN_MESSAGE` being -1, and the enum order still needs a look. The icon is set only when it is an `ImageIcon`, so a plain message or an odd look and feel simply gets no icon.

A test should show each dialog on the event thread, act on it once it is visible, and check the result. It should cover clicking each option button and closing the window from its close box, and confirm the dialog builds and shows without throwing. I am lower-casing with `Locale.ENGLISH` so the icon key does not change with the default locale.